Several Robolectric test classes that start MainActivity each keep their own bookkeeping. They each track the controllers they started, destroy them afterwards, and sometimes null the database singleton or rebuild the process-wide pref LiveData lazies. The copies differ. MainScreenTest only destroys its activities. It never gives a test fresh pref LiveData or a fresh database, even though Robolectric keeps statics alive across tests. The result can be tests that depend on each other's order. The wanted outcome is one shared, uniform way for these tests to start the app and clean up afterwards, so that every test behaves as if it ran in a new process.

Right now MainScreenTest has a private `started` list and a `start()` that builds MainActivity, runs setup and idles the main looper. An `@After` then pauses, stops and destroys every controller. That stops a running activity from keeping the pref LiveData active, but the lazies themselves survive. So do `AppDatabase.INSTANCE` and the pref lazies (`homeStatusLazy`, `typeLazy` and the rest), because Robolectric makes a new Application per test while statics stay. HomeScreenTest already resets those lazies by reflection, writing `initializer` and `_value`. SuryaSessionTest nulls `AppDatabase.INSTANCE` itself. AppStartTest does no cleanup at all. Four variants of the same idea drift apart.

I'm pulling this into one JUnit `ExternalResource` rule, `StartedApp`, and using it through `@get:Rule` in Kotlin and `@Rule` in Java. A rule fits better than a base class because HomeScreenTest is Java and the others are Kotlin, and a field composes with the Robolectric runner. `before()` nulls the database and swaps fresh lazy state into each existing lazy. Instead of naming `initializer` and `_value`, it builds a new `lazy(factory)` and copies every declared field across, so it doesn't depend on Kotlin's private field names. `after()` destroys the started activities and then resets again, leaving a clean state for whatever runs next, including test classes not on the rule. `finish()` stays public and clears the list, because HomeScreenTest finishes mid-test and restarts to check that prefs persist.

In this file, `app.start()` replaces the local `start()`. The After hook and the `Robolectric` and `After` imports go, and `Rule` is imported. What the tests should pin down stays the same. The calendar tab persists across a restart, the fragment factory yields each view model, and the display screen picks the theme and goes back. Now they should pass in any order.